The test host only passes its settings to the common module. The SMTP module never gets the host's parameter callback, so SMTP code running under the test host cannot read its configuration. It should be wired up the same way as the common module so SMTP behaviour can be tested.

TestHost implements ParameterCallback, and installModules currently hands it only to CommonModule through setParameterCallback. The comment there says the settings go to the modules of the packages being built, so once the SMTP package is part of the build, the SMTP module probably needs its own registration. Otherwise any parameter lookup inside SMTP code probably gets no callback, and fails or falls back to defaults. The fix is to import SMTPModule and call SMTPModule.getInstance().setParameterCallback(this) next to the existing CommonModule call. That follows the existing singleton pattern and avoids reaching into SMTP internals.

I still need to check that SMTPModule really exposes setParameterCallback with a ParameterCallback parameter, and that the build pulls the SMTP package into the test host's classpath. A test should confirm that after installModules runs, SMTP parameter lookups reach TestHost's callback and return the configured values.